The stream reader miscounts bytes when the stream ends, because the end-of-stream return value is added to the byte count. This shifts later indexing in the buffer. The backward scan for the frame-start marker can also misbehave at the buffer's start. Reads and the marker search should stay correct at stream end.

In both read loops, `stream.read(buf, count, buf.length - count - 4)` is added straight into `count`. When the stream hits its end, `read` returns -1. Each loop then drops `count` by one before `while (iread > 0)` exits, so the final count is one less than the real byte total. Everything after that relies on this count: the "buffer full" check against `buf.length - 4`, `pos = count`, and the start index `i1 = count - 4` for the backward marker scan. The simplest fix is to add `iread` only when it is positive. The loop conditions stay as they are, so the loop still ends on -1 or 0. Note that a first read returning -1 on an empty stream would otherwise leave `count` at -1.

The marker scan checks `buf[i1]` against 0xFF and `buf[i1 + 1]` against 0xF9 while `i1 >= 0`. With an undercounted or tiny `count`, `i1` can start negative or near zero. I plan to make the loop run while `i1 > 0`, so index 0 is no longer tested. That is a deliberate trade-off: I should confirm that a frame starting exactly at offset 0 does not need to be found, or that the caller handles it. Tests should cover a stream that ends mid-buffer, where the count must equal the bytes actually delivered. They should also cover an empty stream, a buffer that fills exactly, and a marker at position 0 versus position 1.